In the handler of NewVehiclesActivity, the parsed server reply of type Share is held in a local called `mycar`. That name suggests a car object, which makes the success, reason-toast and overdue sign-out handling harder to follow. The local should be named after what it holds. Behaviour must stay exactly the same. Similar handlers in other activities should get clearer names the same way.

The handler checks that `msg.obj` is non-null and non-empty. It then parses it with gson into a `Share` and keeps the result in a local named `mycar`. On success it starts MyCarActivity with the slide-left animation and finishes. On failure it shows the reason as a toast when one is present. It then looks at `getOverdue()`: 1 keeps the session, 2 calls `signOutLogIn`, and any other value calls `signOut`. The only problem is the name. `mycar` reads like a `MyCar` list response, which MyCarActivity really does parse. A reader can easily confuse the two.

I'm renaming the local to `share` so it matches its type. The other option is a name based on the action, but `share` follows what MyCarActivity now uses for its own `Share` reply. Every use inside the block has to change: the success check, all three reason reads and both overdue comparisons. Nothing else in the block changes, so the flow and the overdue branching stay the same. There is no new behaviour to test. It is enough that the code compiles and the existing save flow, failure toast and sign-out paths behave as before.